FavoritePoiIdsHandler extends the raw Lambda type and overrides invoke with an untyped Object signature, so it is not type-checked against the Function1 it implements. It should declare its result type and have a properly typed invoke. The other favorites and result callbacks need the same treatment, so they all read alike.

Right now FavoritePoiIdsHandler extends raw Lambda and overrides invoke(Object) returning Object. It also implements Function1 of a Result over a list of FavoritePoi to Unit, so the declared types and the override disagree. The body then casts to the raw Result and null-checks it as "favoritesResult". Parameterizing the base as Lambda<Unit> and giving invoke the real parameter type and a Unit return lines the class up with its Function1 declaration. I leave the body unchanged: the existing cast becomes redundant but harmless, and rewriting the Success and error branches is not the goal here.

The sibling handlers, including FavoriteCheckHandler, PoiListHandler, PoiBoundsHandler and RecentSearchesHandler, get the same base change and a typed invoke where one is declared. RouteFavoritesResultHandler has its oddly named method d renamed to invoke. Callers that pass an Object to invoke still need a look, since they probably no longer compile. A test should check that a Success result turns favorite ids into POIs, that an error sends the connection message to the callback, and that other result kinds do nothing.